A SAPI media item can't carry most of what a video request and its answer need. Callers can't attach the user's location, the stream format wanted, the player's aspect ratio, whether the video is vertical or audio only, or extra query parameters and headers. The live state the service reports has nowhere to go. The item also only exposes the generic identifier, delegate and recommendations types, so SAPI code has to cast to reach SAPI-specific fields. The item should hold these values, expose its SAPI types directly, and keep the new values when it is parcelled.

Today SapiMediaItem implements MediaItem with the generic MediaItemIdentifier, MediaItemDelegate and RecommendationsConfig as its type arguments. The delegate field is already a SapiMediaItemDelegate, but getMediaItemDelegate hands it back as the base type. The identifier is stored and parcelled as a plain MediaItemIdentifier. Besides the id, metadata, source, breaks, analytics and container size, the item has no place for request options or for facts the service returns about the video.

The need comes from the request side and the answer side. The new SapiMediaItemIdentifier carries a uuid list, a channel id or name, a recommended-items base URL and an ad-debug value. None of that is reachable through the base interface without a cast. The new MediaItemCallbackListener builds items from SapiMediaItemResponse entries, which carry a live_state and a stream with a mime_type, so the item probably needs somewhere to store them. On the request side, location, mime type, aspect ratio, the vertical and audio-only flags, extra query options and extra headers all belong to one item's request.

I could keep the generic type arguments and cast where SAPI code needs the specific types. Narrowing the type arguments to SapiMediaItemIdentifier, SapiMediaItemDelegate and SapiRecommendationsConfig is cleaner. The compiler then checks what gets set, and callers get the SAPI types back without casting. The cost is that setMediaItemIdentifier now only accepts a SapiMediaItemIdentifier. Callers that pass a generic identifier, and anything that relies on SapiRecommendationsConfig existing and fitting the interface's bound, still need a look. The now-unused generic imports go, and android.location.Location comes in.

For the new state I add plain fields with getters and setters. Location, vertical, mimeType, aspectRatio, liveState, audioOnly, customOptionsMap and networkHeaders. The two maps start as empty HashMaps, so readers never see null unless a caller sets one. Aspect ratio stays 0 while unset. The mime type stays null to mean the default list of formats.

Parcelling is where care is needed. I write the new values after containerWidth and read them back in exactly the same order in the Parcel constructor. The order is mimeType, aspectRatio, liveState, vertical, audioOnly, customOptionsMap, then networkHeaders. Any mismatch silently shifts every later value. The two booleans go as ints, 1 for true, since that is the pattern used here. The maps are read into the already-created HashMaps with readMap. Null strings are fine through writeString. A caller who sets a map to null is an edge case worth checking against writeMap's behaviour. Location is not written, so like the delegate it does not survive a parcel round trip. Anyone who needs it afterwards has to set it again.

A test should parcel an item with every new field set: a non-empty mime type and live state, a non-zero aspect ratio, both flags true, and entries in both maps. It should check that each value comes back equal, and that the fields written before them (container height and width) are still right, which guards the ordering. A second case should round-trip a fresh item and confirm the defaults: null strings, 0 ratio, false flags and empty maps. It is also worth asserting that getMediaItemIdentifier returns the same SapiMediaItemIdentifier that was set, and that the delegate getter returns a SapiMediaItemDelegate.